The multi-speaker proofreading editor misbehaves in several ways. Renaming a speaker or changing its colour throws away unsaved line edits. After merging lines, the wrong row ends up selected. A save can run more than once, or be cut short, if the app goes to the background and returns. On one exit route the back button does nothing. Going back normally tells the caller no reload is needed even after a save. Switching to single-speaker mode does not flag the switch. The screen also keeps loading after startup has already decided to close it. All of these should behave correctly.

The speaker edit dialog's callback updates the speaker item, refreshes that row in `speakerAdapter`, and then calls `loadSubtitles()`. The comment says this also resets the unsaved-change baseline. So any edits the user has not saved are replaced by what is on disk. Reloading is heavier than needed anyway. The only lines that change are those belonging to that speaker. I will walk `subtitleAdapter.getSubtitles()`, cast each entry to `MultSubtitle`, and where `speakerNum` equals `speakerItem.speakerNum.toString()`, set the new `speakerName` and `colorIndex`. Then I hand the list back through `setSubtitles`. The speaker number is compared as a string because the subtitle keeps it as text, so the conversion matters. A test should edit a line, rename its speaker, and check three things: the edit survives, the matching lines show the new name and colour, and other speakers' lines are untouched.

In the merge path, `mergeIndex` comes from `subtitleAdapter.getSubtitleCount() - 1`. That count is read before `setSubtitles(updatedSubtitles...)` runs, so it still reflects the list before the merge. That list is longer, which makes the index point past the merged row. Taking `updatedSubtitles.size - 1` gives the last index of the list about to be shown. A test should merge lines and assert that the selected index equals the new size minus one.

The save on leaving wraps its collect in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the save when the activity stops and starts it again on return. The result can be a half-finished write, or a second write plus a second `tipDialog`. A one-shot save should simply collect once inside `lifecycleScope.launch`. I will drop the wrapper rather than switch to another state, since `STARTED` or `RESUMED` would bring back the same restart behaviour.

In the back handling, one branch launches a coroutine that finishes only inside its `if`. When that condition is false, nothing happens and the user is stuck, so it needs an `else` that calls `finish()`. The final generic branch calls `setResultIntent(false)` unconditionally. That hides the fact that `needLoadData` was set by an earlier save. Passing `needLoadData` lets the caller reload when it should.

For the switch to single-speaker mode, the code already sets `needLoadData` and reapplies the lines. It does not clear `isMultiSpeaker`, and it reports a plain reload. I will set `isMultiSpeaker = false` before reapplying, so the local state matches the new mode. I will call `setResultIntent(needLoadData, isSwitch = true)` so the caller can tell a mode switch from an ordinary edit. I still need to check how `setResultIntent` handles that argument and what the caller does with it.

Finally, `initData()` reads extras and paths, and it probably calls `finish()` when they are unusable. Yet `init()` goes on to `initView()`, `bindClickListeners()` and `initPlayer()`. After `init()` returns, the create path also launches `loadSubtitles()`. Each of these can touch state that was never set up. Guarding with `if (isFinishing) return` right after `initData()` in `init()`, and again after `init()` in the create path, stops the rest of startup once the activity has chosen to close. A test should start the screen with missing extras and confirm it closes without starting the player or loading lines.